BaseActivity has collected duplicate helpers that make it unclear which one to use. showTip only forwards to showToast. showProgress only calls showProgressDialog with a hard-coded "请稍候..." string. showDialog(String) exists mainly so showPromptDialog can call it. setMenuItemEnabled works only if the menu came through setupSearchView, because it depends on a stored menu reference. I want the base class trimmed to one clear way of doing each of these things: toasts, progress dialogs, resource-based prompt dialogs and search setup. Subclasses should keep working as they do now, with less hidden state in the shared parent.

Right now BaseActivity offers several thin aliases. showTip passes straight to showToast. showProgress calls showProgressDialog with a literal "请稍候..." instead of a string resource. showDialog(String) builds the CustomDialog with the prompt title and a positive button that dismisses it, and showPromptDialog(int) just resolves the resource and calls it. Separately, setupSearchView saves the menu into an optionsMenu field. The only reason for that field is setMenuItemEnabled, which looks up an item and enables or disables it, and does nothing if the menu or the item is null.

Each alias adds API surface that subclasses could depend on. The progress alias also bypasses localisation. I plan to delete showTip and showProgress. I will fold the dialog-building code into showPromptDialog so that it calls getString(resId) itself. I prefer this to keeping a public showDialog(String), because taking a resource id pushes callers toward translated text. The title, button and dismiss behaviour stay the same.

For the menu helper, the callers I know of, InviteFriendsActivity and CreateMessageContactsActivity, only enable the search item inside onCreateOptionsMenu. There they already have the menu they just inflated, so menu.findItem(R.id.menu_search).setEnabled(true) is enough. Dropping the helper lets me drop the optionsMenu field and the assignment in setupSearchView. searchMenuItem is still stored for the collapse logic. One edge case needs care: the helper quietly ignored a null menu or a missing item, and the direct call will not. Inside onCreateOptionsMenu the menu is non-null, and menu_search should come from the inflated resource, so this is probably fine. CreateMessageContactsActivity keeps its own optionsMenu field, which is separate from the base one. I still need to search the whole project for other callers of showTip, showProgress, showDialog(String) and setMenuItemEnabled, because any I miss will stop compiling.

For verification, the project has to build with no remaining references to the removed methods. showPromptDialog should still show the prompt title and the resolved message, and its button should close the dialog. In both contact activities, the search item should be enabled after the contacts update, and searchMenuItem should still collapse as before.